Several image-text snippets, including type 42, no longer build against the shared sushi helpers. Their calls to ZTextData.create and setRoundedBackground pass named arguments that those helpers probably don't declare, such as size, bgColor and borderWidth. Each snippet also names the same settings differently. The snippets should build again against the helpers as they are now, and look exactly as they do today.

In ZImageTextSnippetType42's bind, the title and subtitle go through ZTextData.create with size = 21 and size = 24. The card container gets setRoundedBackground with bgColor, cornerRadius, borderColor and borderWidth. Other snippets call the same helper with their own names: backgroundColor, borderStrokeColor, radius, strokeColor, or a view = parameter. Type 4 already passes type = 14 to ZTextData.create. That points to a single shared signature the callers have drifted from. It is probably an extension on View taking color, cornerRadius as a Float, borderColor and strokeWidth as an Int, with cornerRadii for per-corner arrays. I'll still check the helper's real declaration before relying on it.

I'd rather rename the arguments at the call sites than add overloads or aliases to the helper. Aliases would keep the drift alive. The values and the fallbacks stay exactly as they are: white fill, grey_200 border and grey colours for the text. Type 42 already converts cornerRadius with toFloat and passes an Int pixel offset for the stroke, so only the names change. Type 43 needs its own toFloat. The other snippets, the deserializer's named arguments and the tag renderer move in the same step. A test should check that type 42 still renders with text types 21 and 24 and the same colours, corner radius and border width.